A DrawingPath built from points, types and a fill rule reports a fill rule of 0 from getFillRule, even though the geometry uses the requested rule. Also, after reset() the next point does not begin a new figure. Both should behave consistently for callers.

The package-private constructor taking DualNumber points, byte types and a fill rule only passes the normalized rule to the PathGeometry flag. The fillRule field stays at its default of 0, and getFillRule returns that field, so callers see a different rule than the one the path actually fills with. I assign this.fillRule from the argument alongside the setFlag call. I store the raw argument, not the normalized flag, because that is the value the caller asked for and probably what the other setters keep. Whether getFillRule returns it unchanged still needs a look.

reset() clears the geometry, but startNewFigure keeps whatever value it had. So a moveTo or lineTo after a reset can continue a figure that no longer exists. Setting startNewFigure to true in reset() puts the path back in its freshly built state. Tests should check that getFillRule returns the value passed to this constructor, and that the first segment after reset() starts a new figure.